Looking up a video by a plain file path such as "/sdcard/clip.mp4" doesn't work today. The lookup treats the path as a content URI, so it never finds the video. When nothing matches, it crashes instead of reporting that the video is unknown. Callers need plain paths to resolve to the matching media-store entry. A path or URI that matches no video should give back nothing, not throw.

Right now getFile runs Uri.parse on whatever string it gets and queries the content resolver with that URI, with no selection. A bare filesystem path parses to a Uri with no scheme, so the query can't resolve it to a video row. After that, the code calls moveToFirst without checking the result and reads columns anyway. An empty cursor therefore throws, and a null cursor throws too. The cursor is also never closed.

I'll leave content URIs as they are and only change the scheme-less case. When uri.getScheme() is null, I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DATA "=?" selection and pass the path as the argument. I'm using a bound argument rather than building the path into the selection string, so quotes or odd characters in file names don't break the query. Then I'll return null when the cursor is null or moveToFirst fails, and close the cursor in a finally block.

The test provider in TestSupport currently returns every row, so it has to honour the selection by matching args[0] against the DATA column. A new test should install two rows, look up the second one by its path, and check the title and path. It should also assert null for an unknown path and for a content URI that resolves nowhere. Callers of getFile probably need a look, since they may not expect null.